Allocating a species to a habitat can crash when the origin habitat must unsettle its baby but the target habitat has no baby of its own. The baby prototype should still be shown, using the baby that comes from the origin habitat, instead of failing with a null reference.

In SpeciesAllocationViewAdapter, when an origin habitat exists, a BABY prototype is added if either habitat.getBaby() is non-null or originHabitat.mustUnsettleBabySpecies() is true. The argument passed for the baby's state, though, always comes from habitat.getBaby().state.get(). So when the condition passes only because of the origin habitat's flag and the target habitat has no baby, that call dereferences null. The condition and the argument disagree about where the baby comes from.

I want the state to come from whichever baby caused the prototype to be added. That means the target's baby when there is one, and otherwise originHabitat.getBaby(). I'm keeping the existing condition and everything else passed to addSpeciesPrototype, including originHabitat.building.rotated. One thing still needs a look: mustUnsettleBabySpecies() may not actually guarantee that originHabitat.getBaby() is non-null. A test should cover an empty target habitat with an origin that must unsettle its baby. It should check that there is no crash and that the BABY prototype carries the origin baby's state. It should also check that a target habitat that already has a baby still uses that baby's state.